The weapon ability code names the grip, top and handle slots with hand-typed strings at each lookup. A typo there would quietly return no piece, and the strike would lose its ability without any error. The echo strength is written as a fraction even though everything around it says 0.75. The list of pieces passed to the echo shares its name with the echo method, which makes that code hard to read. Slot names should come from one shared place, and the code should read clearly. Gameplay must not change at all.

Right now the strike handler in WeaponAbilities looks up pieces with `NaturalWeaponItem.piece(weapon, "piece_grip")`, and it does the same with "piece_top" and "piece_handle" when it calls `strikeWith`. `piece` can return null, and `strikeWith` and the grip checks take a missing piece as "no ability". So a misspelled slot name gives no error. The weapon just stops doing what its pieces promise. These names belong to the weapon item, so WeaponAbilities should use names that the weapon item owns instead of repeating literals. I will refer to the slot names on NaturalWeaponItem, so a typo becomes a compile error and the weapon and the ability code cannot drift apart. Before I switch, I need to confirm those names exist there and hold exactly the strings the old literals used. If they differ even slightly, every lookup misses.

`ECHO_STRENGTH` is `15f/20f`. The comment where the echo is scheduled talks about 0.75, and the damage comment does its sums at a charge of 0.75. Writing it as `0.75f` makes the constant match the text around it. The value does not change: 15/20 folds at compile time to exactly 0.75, and 0.75 is exactly representable as a float. I could instead leave the fraction and explain it in a comment, but nothing in the code gives meaning to 15 and 20 on their own, so the plain decimal is clearer.

In the magical reflection branch, the local copy of the pieces minus the grip is called `echo`, and the scheduled lambda calls `echo(level, echo, ...)`. The private method's parameter has the same name. Java resolves this fine, but a reader has to work out which `echo` is the method and which is the list. I will rename the list to `remaining` in the branch and in the method's parameter, and I will also update the uses in the `baseDamage` call and the top/handle loop. The lambda captures the local. It is still assigned once and never reassigned, so it stays effectively final and the capture still compiles. The comment about leaving the grip out still describes what happens: `remaining.remove(grip)` runs before scheduling, so the echo never re-applies wither or reflection and never schedules another echo.

Other files are being touched in the same spirit. The weapon and scissors constructors now pass named uses and damage-bonus values to `NaturesCatalysis.material`, and the weapon uses a named base attack speed in place of inline numbers. Those values need to match what was there before, 25 and -2f for the weapon material, 250 and 1f for the scissors, and -3f for the weapon's attack speed. The slot literals are probably also repeated elsewhere in the project. That needs a search so they all move to the shared names together.

Since behavior should stay the same, a test should pin down three things. First, a weapon with grip, top and handle pieces resolves the same three pieces through the named lookups. Second, a magical reflection strike schedules an echo after `ECHO_DELAY` ticks at 0.75 of the original charge, with the grip excluded from the echo's pieces. Third, at a full original charge the echo's damage comes to 0.65 of `baseDamage` for the remaining pieces.